Removing a node from a group only tells listeners afterwards, once the node is already gone. The tree can then no longer find the node's old row or index, so open JTrees fall out of step. Listeners need to hear about a removal before it happens as well as after.

Right now GroupNode.remove takes the node out of nodes in the same check that rejects null or foreign nodes. It then unlinks the node's edges, clears n.group and fires GraphEvent 3. By the time a listener sees 3, the node has no index and no parent row. The old regroup path in Graph worked around this by firing 2 before adopt, but that path is going away. I'll give code 2 a general meaning, "about to be removed", and have remove fire it first. The guard becomes a contains check, so null or unknown nodes still return without firing anything. Then comes 2, the actual removal and unlinking, and 3. I'm reusing 2 instead of putting the old index into event 3, because the event codes stay the same and the tree handler can compute the path while the node is still in place.

The header comment and GraphEvent's comment need the new meaning. removeGraphListener probably has no callers left now that binding lives in Graph, but that still needs a check before I drop it. A test should remove two nodes from a nested group while a JTree is open. It should confirm that the rows update and that each removal is reported with the node's index from before it was removed.